The school-selection fragment reads its arguments, resources and host activity through single-letter accessors, g(), i() and h(). Anyone reading it has to guess what each one returns. The same cryptic calls appear across other fragments built on the same base classes. The fragment should use the standard, self-describing Fragment accessors so it reads like ordinary Android code and matches its sibling fragments, with no change in behaviour.

In V5_12_lbsgroup_SelectSchoolFragment, initViews and createView both take the username from g().getString("username"). The department click handler compares the school label with i().getString(R.string.userschoolquery_search_text). When they match, it shows a toast through Toast.makeText(h(), ...). From how they are used, g() gives the argument Bundle, i() gives Resources, and h() gives the host activity. I am replacing them with getArguments(), getResources() and getActivity(). The same work is under way in RecommendGroupsFragment and FreshmanGroupProfileFragment, so the codebase ends up consistent. I am not adding local wrappers, because a wrapper would keep the unclear naming alive.

The lookups, conditions and toast text stay exactly as they are. Only the accessor names change, so behaviour should be identical. The null handling also stays as it is: getArguments() is still called with no check for null, just as g() was. Before relying on the swap, I still need to confirm that these base-class methods really are thin aliases with no extra logic. A test should check two things. First, the username from the arguments reaches userName. Second, tapping the department row while the placeholder text is showing produces the toast and does not open the department query.